The garbage scanner and its helper classes log through a logger whose class and method names (e_2, a, b, c) say nothing about what they do. Reading a call, you cannot tell whether it logs at debug or error level, or whether it adds extra detail. That makes the scan and clean code hard to read and maintain. Every log call in these classes should go through a clearly named logging API. Each call should keep its current tag, message text, level and attached exception, so log output stays as useful as it is today.

In GarbageScanner every log line goes through e_2.a(tag) followed by a second unclearly named call. I have to infer the meanings from how they are used. Calls in catch blocks use a(message, e) with the exception, so that is the error-with-throwable form. Plain progress lines such as "getSizeAndFiles: string=" use b(message), which reads as debug. Elsewhere c(message) appears on lifecycle lines like "onResume: ", which fits info. Some lines chain a no-argument a() before b() or c(), for example the "garbage=" summaries in scanAppSysCache, scanAppCache, scanAd and scanUninstalledApk. That probably turns on an extra per-call option, most likely thread information. None of this shows at the call site, and that is the real problem.

The plan is to move each call onto XLog's fluent API and keep the behaviour the same. e_2.a(tag) becomes XLog.tag(tag). a(msg, e) becomes e(msg, e), b(msg) becomes d(msg), and c(msg) becomes i(msg). The chained a() becomes t() before the final level call. The import of com.b.a.e_2 is swapped for com.elvishew.xlog.XLog. Tag strings like "GarbageUtilTag" and "GarbageTag" stay exactly as they are, and so does every message. Anyone filtering logcat by tag or grepping for a message keeps working.

I considered a thin wrapper class with readable names over the existing logger. That would only add another layer, and the underlying calls would still be unclear. I also considered switching to android.util.Log. That loses the per-call builder that t() needs, and the other classes that change alongside (CacheConfig, AppScanner and the two scan-animation activities) use the same builder pattern. Using XLog everywhere keeps one style.

I have to keep the levels exact. The NoSuchMethodException in init, the invoke failure in scanAppSysCache and the InterruptedException around the latch all stay at error level and still carry the exception. Nothing else about those paths changes. The countDown in the catch still runs, and the item is still returned after an interrupt. The a()→t() mapping has to land on exactly the lines that had it. Those are the "garbage=" summaries, cleanAppSysCache's and cleanFolders' "file=" lines, and in other classes "buildMap:", AssAccScanAnimActivity's "acc onNext:" line and the activities' onCompleted lines. The plain b() lines must not pick up thread info by mistake. The getSizeText logging in the nested GarbageItem class uses the "GarbageTag" tag, and that tag must stay distinct from "GarbageUtilTag".

Beyond these classes, every other file that imports e_2 should be converted the same way so the old logger can eventually go. XLog also needs initializing once before the first call, probably in App. I still need to check whether that init and the Gradle dependency are already there, and what log level it is set to. A level stricter than debug would quietly drop most of these lines.

For testing, I want a scan run whose logcat output shows the same tags and messages at the expected levels, with d for progress and e for failures. The thread-info variant should appear only on the former a() lines. A test that forces getPackageSizeInfo to be missing, or makes invoke throw, should show the stack trace logged at error level, and scanAppSysCache should still return promptly. The clean paths should still delete directories as before and log each file.